In the route list, a route whose Name has no '-' (such as a shuttle) breaks its row. The leftover text, the colour and the click go wrong, so tapping the row can open a different route. Also, paging never asks for a second page after the first one loads. Such names should be shown whole and rows should behave normally, and further pages should keep loading.

In onBindViewHolder, the row's reached_at text comes from splitting Name on the first '-' and taking index 1. A Name with no '-' throws ArrayIndexOutOfBoundsException. A catch block swallows it, so the DisplayName and click steps after it never run. A recycled holder then keeps the previous route's click target. I could guard the split by checking its length, but replaceFirst("^[^-]*-", "") is simpler. It drops everything up to and including the first '-' and returns the whole string when there is none. Names that do contain '-' come out exactly as before, since the split had a limit of 2. Trailing or leading spaces around the dash stay as they were.

The setLoaded method clears the adapter's own loading field. The scroll listener probably checks Settings.loading instead, as the other adapter's comment says, so it should clear Settings.loading. StopListAdapter needs the same fix. A test should bind a holder to a dashed row and then to "R1 SHUTTLE". It should check that the shuttle row shows its whole name and opens its own route. It should also check that scrolling after setLoaded fires the load-more listener again.